On a replay, the anchor who owns it sees a delete option in the share sheet, but tapping it does nothing. Tapping delete should remove the replay on the server, show a confirmation, and close the replay screen. If the server refuses, its reason should be shown instead.

SharePanelCallback forwards share targets to fragment.share, but its onDelete body is empty, so the owner's delete option in SharePopupWindow is dead. I want it to issue a DeleteLiveRequest for fragment.liveStream's uid, using the fragment's activity and loader manager and a loader id from CommonUtils.generateLoaderId(). The response handling lives in its own small ApiCallback<Result>, ReplayDeleteCallback, holding the RePlayFragment and kept separate from the share panel. On success it toasts delete_success and finishes the activity, since the screen would otherwise show content that no longer exists. On failure it toasts the server's message, appending "" so a null message does not break the toast.

The test extends the replay journey. It logs in as the anchor and opens their own replay. It taps tv_share, takes the latest popup and clicks tv_delete. It then waits for the activity to be finishing, checks that the toast reads 删除成功, and checks that the anchor's live list from the server is now empty.